Every Robolectric test class that talks to the fake backend repeats the same lines: an ApiServer field, a @Before that starts it through Host.startServer(), and an @After that stops it. This copy is in FlashSaleTest, LoginTest, AccountTest, HelpTest and others. It should live in one place, so that the per-test server lifecycle stays consistent and new test classes can't forget to stop the server.

Right now FlashSaleTest keeps a private ApiServer field. Its setUp starts the server with Host.startServer() before each test, and its tearDown calls server.stop() after. LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest carry the same block word for word. I'll move it into a shared base class, ServerTest, and have each of them extend it. A JUnit rule would also work, but the tests call things like Host.loginAs(server, ...) directly. A base class with a protected server field lets those calls compile unchanged, and a rule would make me rename every use.

The base class has to expose the field as protected, or at least non-private, under the name server. JUnit runs a superclass's @Before before the subclass's own, so FlashSaleTest's launch() and any subclass setup still see a running server. Once the field is gone, the org.junit.After and org.junit.Before imports become unused in each class, and so does backend.ApiServer where nothing else names it, so they go too. Where a class still names ApiServer elsewhere, its import probably stays and needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.